The screen-level registry holds a time range, a value and an endpoint, but nothing about the muted autoplay state. The screen therefore cannot keep track of the latest muted autoplay state it has been told about. It should hold the most recent state so that screen-level code can read it.

Today FragmentRegistry has public fields timeRange and value, a private endpoint with a setEndpoint setter, and no place for muted autoplay. The related videos overlay is gaining its own muted autoplay state on the service side, and the screen needs a matching slot. Without one, any muted autoplay update aimed at the screen has nowhere to go.

I add a public mutedAutoplayState field and an onMutedAutoplayStateChanged method that stores the latest state, in the style of setEndpoint. I make the field public because timeRange and value here are read directly. I leave it unset (null) until the first update rather than defaulting to NONE, unlike the related videos service; whoever reads it probably has to treat null as "no state yet", and that needs a look. Whatever produces the state changes still has to be wired to call the new method. A test should check that the last reported state is the one held.